The field and parameter that remember the last stream whose track info could not be fetched are named as if they hold returned HTML text, but they actually hold the stream URI. This misleads anyone reading the track-info code. The names and comments should reflect that a URL is stored.

Audio533853_FetchListener.onStatus takes a string and a result code, and for codes -3 and -1 it stores that string in owner.lastBadHtml. The comments call it raw returned text. On the owner side, isDifferentFromLastHtml compares item.uri against lastBadHtml. Its javadoc already says "URI", and the dialog path assigns item.uri directly to lastBadHtml. So the value is a URI throughout, and only the names claim it is HTML. That is enough to mislead whoever maintains this, so I am renaming it to lastFailedUrl, the parameter to url, and the helper to isDifferentFromLastFailedUrl. I am also rewording the class comment and the inline comment.

Behaviour does not change. The same result codes are checked, and null still counts as not different. I am keeping the saved-state key "LastBad7Html" unchanged in both onSaveInstanceState and restore, so state saved earlier still loads after the rename. Callers of onStatus probably pass a URL already, and I still need to confirm that. No new test is needed beyond checking that the app compiles and that a failed URI still suppresses a repeat stream query.